The guarded print blocks in ShowMessageTask each store a decoded number in a throwaway local, named value or similar, and print it on the next line. This two-step pattern repeats across many classes. It adds noise without adding meaning. The same output should come from simpler, more uniform code that is easier to read.

In ShowMessageTask there are three guarded blocks: one in the constructor, one in run, and one in showMessage. Each decodes a string with a helper such as IntegerTextSource.decodeText, DigestGate.decodeText or LongTextSource.decodeText. It then parses the result with Integer.decode or Long.valueOf, assigns it to a local named value, and prints that local. The local is never used again. I will pass the parsed result straight into System.out.println. Evaluation order stays the same: decode, then parse, then print. Any parse exception is still thrown from the same place, and println still receives a boxed Integer or Long, so the overload and the printed text do not change.

The guards stay exactly as they are, including whether they test >= 0 or <= 0, and so do the encoded literals. I will not read or change those strings. Listener and runnable classes such as UpdateClickListener and ToastAnimationListener use the same pattern, and I will inline their locals the same way, including the primitive parse calls. A test only needs to confirm that the console output and the exception behaviour are unchanged under each guard outcome.